The SDK's activities and views carry redundant casts that the compiler and IDE flag as warnings. Examples are casts on findViewById results and on List<String> elements, plus an Object cast on a call argument. The noise hides real warnings and makes the code harder to read. These casts should go across the affected classes, including the image-selection grid adapter. Behaviour must stay the same.

In the image-selection adapter's getView, the path is read from selectedPaths with an explicit (String) cast. The delete icon, the thumbnail and the "add image" TextView are fetched with (ImageView) and (TextView) casts on findViewById. The String cast is probably redundant because selectedPaths is presumably a typed List<String>, and I'll confirm its declaration. The view casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds with a recent compileSdk, which I need to verify, because otherwise removing them breaks compilation. Inference picks the same types the casts named, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

The rest of getView keeps its logic: the bounds check that leaves str empty for the add cell, view recycling, the per-bind delete listener and the setItemImage call. The same cleanup applies elsewhere. The message activity's findViews drops its casts, and the web view layout drops a WebView cast and an Object cast passed to CommonUtils.isEmpty. The rebind-phone screen drops Button casts on a findView that is probably generic over the class argument. No new tests are needed. A clean build without those warnings, plus the existing UI behaviour, is enough.